The conversation memory saver no longer matches the chat activity and message types it works with. The activity calls its pending reply id `pendingReplyId` and exposes nutrition mode as a function. The chat message holds its body in `content`, not `text`. The saver needs to compile and keep streaming offline replies and saving short conversation memory as before.

Right now `ConversationMemorySaver` streams a reply into the placeholder message chunk by chunk. On each chunk it copies the message with `text = existing.text + chunk` and then waits 14 ms. Once the request is confirmed current, it clears `activity.isLoading` and `activity.pendingMessageId`. It reads `activity.isNutritionMode` as a property. Those names no longer line up with the activity, which now has `pendingReplyId` and calls `isNutritionMode()` as a function. The message type in `app.chat` probably names its body `content`. The fix is to follow those names rather than add shims on the activity. For `Turn` I switch to positional arguments, so I need to check that its constructor order is role then content.

Nothing else in the logic changes. Messages longer than 200 characters are still skipped. Turns are still cut to 120 and 200 characters. The trim loop still holds the list at 10 turns. The stale-request check still runs before loading is cleared. A test should pin down three things: streamed chunks accumulate in `content`, `pendingReplyId` ends up null, and nothing is saved in temporary or nutrition mode.